The climate ranges in BlackGardenBiome's PARAMETER_POINTS mix two spellings for the same numbers: some bounds are float literals like -0.5f, others are casts like (float) 0.5 or (float) 1. That makes an already long line hard to read and compare, and the comment asks that both points be edited together. Please write the bounds uniformly so they are easy to scan, without changing which climates the biome occupies.

Right now PARAMETER_POINTS builds two Climate.ParameterPoint entries. Their ranges come from Climate.Parameter.m_186822_, and their single values come from m_186820_. The two points differ only in that single value, 0f in one and 1f in the other. The bounds are written inconsistently. The first argument of the first point is already -0.5f. Nearly everything else is cast from a double or int literal: (float) 0.5, (float) -0.5, (float) 0.3, (float) 1. The noise is what makes it hard to confirm that the two points really match apart from that one value, and the doc comment warns that they can drift apart.

I am rewriting every bound as a plain float literal: 0.5f, -0.5f, 0.3f, 1f, and -1f where it is already used. Routing these through double and then casting gives no benefit. For these particular numbers, each cast produces the same float as the matching literal, so the biome's placement should not move. I am leaving the method names, argument order and trailing 0 alone, because renaming the unclear m_186822_ and m_186820_ calls is a separate concern. Only the spelling of the constants changes.

The sibling garden biomes are written the same way. BlueGardenBiome gets the same treatment, and I should probably check the other gardens so the style matches everywhere. A test should compare each parameter point against the expected min and max values. The cleanest check is whether the list equals one built the old way, so that any accidental edit to a number shows up.